When connect() is called on the lock dashboard controls view model while an earlier connection is still waiting for its first status, the earlier subscriptions keep running. Repeated connect calls should leave exactly one live connection so duplicate updates and leaked subscriptions don't reach the dashboard.

Today connect() checks isConnected.not() and then swaps in a fresh CompositeDisposable for disposableBag without touching the old one. isConnected probably only becomes true once a first status arrives, so a second connect() in that window passes the check. It replaces the bag, and the earlier subscriptions become unreachable but stay alive, pushing into modelPublishSubject alongside the new ones. Because disposableBag is declared lateinit, I can't simply dispose it at the top of connect(): on the very first call it would throw.

So I initialise the bag eagerly with an empty CompositeDisposable and dispose the current one before creating the replacement. Disposing an empty bag on first connect is harmless. I'd rather do this than make connect() a no-op while pending, because a reconnect should start fresh. The disconnect path and other callers of disposableBag still need a look for the new non-lateinit semantics. A test should call connect() twice before any status arrives and check that the first subscription is disposed and that only one set of emissions reaches dashboardObservable.